The profile search screen, along with several other Compose screens, refers to runtime and UI types by short, unclear names such as j1.t_2, r_2, u1_2, y2_2, r1.d_2 and x1.o_2. That makes the composable signatures and the slot-caching logic hard to read, review or debug: it is not obvious what is a composer, a modifier, a state or a recompose scope. Those references should use the familiar Jetpack Compose names, consistently across the screens. Screen behaviour, group keys and call arguments must stay exactly as they are.

Right now showProfileSearch takes its modifier as r_2 and its composer as t_2. It compares slot contents against o_2.a, typed as j1.h_2, to detect an empty slot. It casts the scrolling slot to y2_2 before calling getValue, builds its top bar and content through r1.e_2.d, which returns r1.d_2, starts from x1.o_2.b as the base modifier, and finishes by asking the composer for a u1_2 scope so it can attach the restart lambda. The logic is easy to follow once you know what each type is, but the names give no hint. The comments already speak in Compose terms like composition slots, scopes and recomposition, so the types are the part that is out of step.

The names map onto Compose concepts by how they are used. t_2 is the Composer. r_2 is Modifier, and x1.o_2.b is its companion, the empty modifier. o_2.a is the empty-slot sentinel. y2_2 is a State, since only getValue is read. u1_2 is the RecomposeScopeImpl whose d field takes the restart block. r1.d_2 and r1.e_2.d are ComposableLambdaImpl and the composableLambda factory. I want to rewrite the imports and the declared types to these names. The call sites keep the same arguments: the group keys 1969719732 and -1325041793, the 805306422 and 508 passed to n6_2.a, and the dirty-mask arithmetic.

I considered adding comments next to each opaque type and leaving the names alone. That still leaves every signature unreadable, and the other screens (PictureScreensKt, ScreensKt, IngredientScreens) have the same problem with their static ComposableLambdaImpl fields and composer parameters. Renaming is the only approach that scales, and it has to be done across those files at once so one type is never called two things in different places. I am not touching references whose role I cannot pin down yet, such as j1.u_2, j1.h1_2 and j1.z1_2. They stay as they are until someone looks at them properly.

A few points need care. The empty sentinel is only ever compared by reference, so declaring the local as Object instead of a specific type is enough and changes no comparison. The State cast must stay a cast, because the slot value comes back from composer.M() as Object. Composer ends up imported twice in this file. Java accepts a repeated identical single-type import, so it compiles, though it is worth tidying. Fully qualified names like androidx.compose.runtime.internal.ComposableLambdaImpl make lines long, but they avoid clashing with the local helper class names in those files.

The rest follows from this. Every file whose signatures take the old composer or modifier types, or that stores r1.d_2 fields, has to switch in the same pass. Otherwise calls between screens stop type-checking. The remaining screens and helpers probably need the same treatment, and I should grep for each old type name to confirm none remain where the new type is now expected. That includes the restart lambdas like cg.b_2, which receive usedModifier.

For verification, the project must compile. A screen test should check that the profile search still renders its top bar and content, skips recomposition when viewState, searchQuery and onEvent are unchanged, and recomposes through the stored scope with the same arguments. A check that the group keys passed to the lambda factory are unchanged would also catch an accidental edit to a key, which would change slot identity.